The class that identifies a media session is named MediaItemData2. That name says nothing about what it is. The class holds a package name, certificate bytes, an optional session token and a local/remote flag, and equality and hashing use those fields. In practice it serves as the key for telling sessions apart: it is the map key for tracked items, it marks the top item, and it is attached to each media request. Readers keep mistaking it for a data payload. The type should be renamed across the code so that its name says it is a media session identity, with no change in behaviour.

In this task class, both the retail path and the fallback path build an identity with the two-argument constructor. They pass the app's own package name and false for isLocalSession. The result is stored on MediaItemRequest.mediaItem and handed to DefaultMediaStorage.storeBitmap next to the decoded bitmap. Elsewhere the same type keys MediaControlManager's mediaItemData map and playingItems set, holds topItemId, and is what MediaDataConverter compares when it checks whether the current session changed. The class's own doc already calls it something that "identifies a media session", so the name MediaItemData2 is the only thing out of line.

I'm choosing MediaSessionId because it matches that doc and the way callers use it as an equality key. I'm not renaming fields such as mediaItem or local variables like mediaItemData2 here. Doing that would spread the change into MediaItemRequest's public field and more call sites, and the type name is what actually confuses readers. This is a pure rename: the constructors, the certificate-by-content equals, and the null-token handling all stay the same.

Every reference has to move together, or the build breaks. That covers the class and its file, both constructors, the instanceof and cast in equals, MediaDataConverter, MediaUpdateTask, MediaItemRequest, MediaItemDelegate's createSessionData, MediaControlManager's collections and updateTopItem, and probably helpers like WearUtils2.newMediaItem and storeBitmap's signature, which still need a look. A test should check that two MediaSessionId values built from the same package with isLocalSession false are equal and hash alike, so retail items still collapse to one map entry.